The StuEvent constant for the student_id column is called CLASS_NAME, even though the column holds the student's id and has nothing to do with class names. Every place that writes or reads the student id has to go through this misleading name. A comment in StuEvent and another in StudentDB's insert warn about it, which shows how easy it is to misread. I want the constant renamed after what it actually holds, and every caller updated, so that reading the code no longer needs a footnote. The stored column name and the data must not change.

In StuEvent the constant CLASS_NAME holds the string "student_id". Its Javadoc says the column holds stu_id and not a class name. StudentDB uses it in several places. Insert and update put person.stu_id under it. The list query selects it and maps it into the "class_name" key. The single-student lookup filters on it in its WHERE clause and reads it back into person.stu_id. StudentGCM's update writes stu_id through it as well, and DBHelper declares the column with it in the CREATE TABLE for TABLE1. The only thing wrong is the identifier. Anyone reading cv.put(StuEvent.CLASS_NAME, person.stu_id) would suspect a bug, which is why the warning comments exist.

I'll rename the Java identifier to STUDENT_ID and leave its value as "student_id". I won't change the column string itself. Renaming the column would need a schema migration for existing installs, and the current column name is already correct. Because the SQL text that runs stays the same, DBHelper needs no version bump or onUpgrade work. The CREATE TABLE statement only changes in how the constant is spelled. Once the name says what it holds, the explanatory comments can go. I'll drop the Javadoc on the constant and the note above the insert. In the lookup method I'll keep the remark that it filters on the student_id column rather than the roll number, minus the reference to CLASS_NAME.

I'll leave the map key "class_name" in the list method alone, even though it now sits next to STUDENT_ID and looks odd. The comment there says callers must use these keys, so renaming it would break consumers I haven't audited. That can be a separate change once I've checked who reads "class_name". Likewise, the lookup method's parameter is called rollno but is matched against the student id. That naming issue is older and is outside this rename.

Every reference to the old constant has to move together or the build breaks: StudentDB's insert, update, list and lookup, StudentGCM's update, and DBHelper's table creation. I'll search the project for any remaining CLASS_NAME uses, including StuEvent.CLASS_NAME referenced from other classes, before I call it done. Since the compiler catches any reference I miss, the risk is low.

The behaviour to pin down is that nothing observable changes. The table is still created with a student_id column. Inserting a StuEvent and reading it back by student id returns the same stu_id, roll number, accademic_id and class_id. The list method still returns the student id under the "class_name" key. An existing database created before the rename still opens and reads correctly, because the column string is unchanged. A test should check that StuEvent.STUDENT_ID equals "student_id" and do a round trip through insert, update and the lookup method.